The theme loader and the key-drawable code in ThemeManager still use setBackground, setBackgroundPressed, getBackground and getBackgroundPressed on the key theme and the suggestion theme. The theme model does not offer those accessors there: the normal and pressed backgrounds live in ThemeBase's themeId and version, which is what createStateDrawable reads. Theme files need their "background" and "backgroundPressed" values stored where the drawables look for them. Custom keys with no background of their own should keep falling back to the key theme's backgrounds, so themed keyboards build and draw correctly.

When ThemeManager parses a theme file, it fills a ThemeSpec for the key element with setBackground and setBackgroundPressed, and it fills the suggestion theme with setBackground. In the state-drawable code, a CustomKeyTheme with an empty themeId or version borrows getBackgroundPressed or getBackground from mThemeManager.getKeyTheme(). The preview path does the same with getBackground when the style has no preview URL. The model keeps these two values somewhere else. The comment on CustomKeyTheme says the normal and pressed backgrounds are held as ThemeBase's themeId and version, and createStateDrawable already reads a style's own values through getThemeId and getVersion. So the calls here target accessors the key theme and suggestion theme probably don't have, and the fallback reads don't line up with where the parser ought to write.

My fix is to point every one of these calls at the ThemeBase fields directly. For the key spec, "background" goes to setThemeId and "backgroundPressed" goes to setVersion. The suggestion theme's "background" goes to setThemeId. The three fallback reads become getVersion and getThemeId, keeping the same attribute each one used before. I could instead add setBackground and setBackgroundPressed to ThemeBase or ThemeSpec as aliases. But that would give every theme class a second name for the same two fields. CustomKeyTheme already has those two setters as thin wrappers over setThemeId and setVersion, and that fits better: it is the one class whose XML parsing probably calls them by those names. Going through the base accessors keeps ThemeSpec and the suggestion theme from growing methods they don't otherwise need.

The null guards on the fallbacks stay as they are. When getKeyTheme() returns null, or the field being read on the key theme is null, no default drawable is made. The preview path still passes a possibly null pickDown to createSimpleDrawable, and that helper's handling of null still needs a look. For the suggestion theme I should check that its class really extends ThemeBase and that nothing still calls getBackground on it.

A test should load a theme whose key element sets background and backgroundPressed. It should then check that getKeyTheme() returns the first value from getThemeId and the second from getVersion. It should also check that a CustomKeyTheme with neither value falls back to those key-theme values in both its normal and pressed drawables. Another test should confirm that the suggestion theme's background comes back from getThemeId. I also need to search the rest of the project for remaining callers of the old accessors on these types.